The paper screen's source imports Compose's FontFamily under the alias "TypeFamily". That name hides what the type is and reads like a project-owned concept. Readers of the block-styling code should be able to tell at a glance that the monospace family for code and math blocks is Compose's own font family. Runtime behaviour must not change.

The file imports androidx.compose.ui.text.font.FontFamily under the alias TypeFamily. TextBlock uses it once, to give Code and MathBlock blocks a 14sp monospace style. "TypeFamily" doesn't say where the type comes from. A reader has to scroll to the imports to learn it is just Compose's FontFamily. The file probably aliases it at all because another FontFamily-like name is in scope, perhaps a project type, so simply dropping the alias might cause a clash. I haven't confirmed that, so I'll keep an alias and make it descriptive: ComposeFontFamily states the origin and still avoids any collision.

The change is purely a rename. I update the import alias and the single reference in TextBlock. The font size, weight and style for every BlockKind stay exactly as they are, and so does the ink color copy. I should search the file for any other TypeFamily use so nothing is left dangling. No test needs to change. A successful compile, with code blocks still rendering monospace, is enough to confirm the rename.